MenuActivity, the menu screen, still calls helpers that the project has moved or renamed. These are the old AppState and UpdatePresenter packages, PreferenceUtil, StatisticsUtil, the presenter's refresh call and PreferenceUtil.exitApp. As a result the screen no longer lines up with the shared libraries the rest of the app now uses. The menu should behave exactly as before while using the current utilities. Refresh checks for an update on demand. Logout blanks the saved account and password, ends the session and records the logout event. Exit closes the app. Other base screens are being moved over at the same time, and the menu has to follow so the build stays consistent.

Right now MenuActivity imports AppState and UpdatePresenter from the melvilix packages. It writes preferences through PreferenceUtil, logs the menu logout through StatisticsUtil.trackEvent, starts a manual update check through refreshPresenter.refresh(manualCheck, false, true), and exits through PreferenceUtil.exitApp(this). The surrounding code has moved on. AppState now sits under fengchao.common and has an isLogout flag. The preference helper is SharePreferencesUtil in commonlib, and ApiClient already uses it. BaseActivity has moved to MobileUtil and the Umbrella dialog classes. So the menu is left pointing at names that are going away.

I am keeping the work to a rename rather than adding adapters or wrapping the old helpers. Every call keeps its arguments and its order. The menu_refresh branch still passes manualCheck, false, true, now to loadData. Both SharePreferencesUtil.putString calls still write "" to account_key and password_key before the server logout. The islogout write stays inside the try. StatWrapper.onEvent gets the same logoutID and logoutFromMenuLabel strings and the count 1. AppState.isLogout = true keeps working because the new AppState declares that field. The one change in shape is the exit branch. It moves from a static helper that takes the activity to UmbrellaApplication.getInstance().exitApp(), and it stays in its try/catch.

The ordering matters. The code's comment says the credentials are blanked and the session cleared before sessionManager.logout("5", this), so the local logout holds even if that call throws. I keep that order. ApiClient.logout declares throws Exception, so the try/catch around it is still needed. onEvent then runs whatever the logout result, and the login screen still opens after that.

I still need to confirm a few things elsewhere. I need to check that the new UpdatePresenter really exposes loadData with the same three boolean parameters and the same meaning. I need to check that StatWrapper.onEvent takes (Context, String, String, int). I also need to check that UmbrellaApplication.exitApp exists and does what PreferenceUtil.exitApp did. A test should pin down that logout leaves account_key and password_key empty, islogout set to "true" and AppState.isLogout true, even when the server logout throws. It should also cover that refresh runs a manual update check and that exit ends the app.